Tidy a few spots in HTML5GameActivity where small results are stored in throwaway locals before use. The network checks box the result in a Boolean and compare it to false, and the finish step casts to a local first. Behaviour must stay identical while the code reads more plainly.

Right now the activity calls Utils.isNetworkAvailable in two places. In one it assigns the result to a Boolean named check and tests check == false. In the levelEnded branch it assigns to a Boolean named isNetworkAvailable and tests its negation. In both, it returns early when there is no network. Elsewhere it casts context1 to Activity, stores that in act, and calls finish on it. None of these locals is read again in the lines I'm touching, so I'll inline them. The early return stays: a negated direct call returns on exactly the same condition as before, without the boxed Boolean.

I'm keeping it to inlining and not reworking these methods, so there is no risk of changing control flow. The cast of context1 still happens at the same point, so an unexpected context type fails the same way. A test should pin down that the early return still fires when the network is unavailable, both at the api_v2.js download path and on the levelEnded event, and that the activity still finishes.